On the home label screen, repeated scroll-to-bottom events while a page is still loading request the same next page several times. Pages get skipped or duplicated and extra server calls go out. Only one next-page request should be in flight at a time.

The fragment has two scroll listeners. One compares the currentPage/totalPages counts. It already checks !isRefreshing and sets isRefreshing = true before it does page++, so repeated bottom events are ignored while a load is pending. The other fires when linearLayoutManager's last visible position reaches itemCount - 1 and itemCount is below totalCount. That one has no guard. Every scroll event near the bottom bumps page and calls setChannelData(channelName, pro, city) again before the first response arrives.

I'll give that listener the same isRefreshing check and set the flag before page++, so both listeners behave alike and I don't need a second flag. I'm assuming the load-completion path resets isRefreshing for both listeners. I still need to confirm it is also cleared when a request fails, or paging would stall. I'll update the comment so it says both listeners set the flag. A test should show that several bottom events during one pending load advance page only once.